The doctor detail screen no longer builds. The favourite request type and the comment-result callback type have changed shape, and this screen still calls them the old way. The follow and unfollow buttons and the comment summary must work exactly as before, sending the doctor's id with the "DOCTOR" type, so that this screen builds and behaves as it does today.

Two places in this activity no longer match their dependencies. The follow and unfollow handlers build a CollectionRequest with t.objectId and a named argument objectType = "DOCTOR". That parameter now appears to be called type, so the named argument fails to resolve. The comment section passes commentView.getData an object expression that extends ResultCallback<CommentSummary>() with a constructor call. ResultCallback now seems to be an interface, and Kotlin rejects parentheses after an interface supertype. Related code in the project is being converted the same way: DoctorCaseAdapter, for example, moves from getter calls to property access.

The fix is the smallest one that compiles. I rename the named argument to type, keeping the value "DOCTOR", and drop the parentheses after ResultCallback. I don't switch to a positional argument, because the name guards against a wrong parameter order if CollectionRequest has other fields with defaults. The handler bodies stay the same, and onResultOk keeps its signature. If the new interface declares other abstract members, such as an error callback, they would need overrides here, so I still need to check that. Other callers of CollectionRequest and ResultCallback probably need the same treatment. A test should confirm that follow and unfollow still send the doctor's objectId with type "DOCTOR", and that a successful result still swaps the button's handler.